The Huawei-on event handler and its sibling link events refer to the link and base event types by names that don't resolve, so the package doesn't build. They should refer to these types the way AmnetLongLink actually declares them, with runtime behaviour unchanged.

NoticeHuaweiOnEvent extends AmnetLongLink$Event and takes and reads an AmnetLongLink$Link. Those spellings only work if top-level classes by those exact names exist. Event and Link are probably nested types declared inside AmnetLongLink, so source code has to reach them as AmnetLongLink.Event and AmnetLongLink.Link. I'll switch the superclass, the constructor parameter and the local returned by whose() to the dotted form. I'll leave the event class's own name alone, because renaming it would ripple into every place that constructs it.

The same wrong references appear in the other event classes: LifeTmr, FCLinkTmr, Secret, Shutdown, Rtt, Proxy, HuaweiOff, RequestReconnect and RequestSetting. They all need the same fix, and any remaining users still need a look. The logic stays exactly as it is: the identification comparison and the diagnoseInit and diagnoseUpdate calls are untouched. So the key check is that the package compiles, plus a test confirming that a stale identification still skips the handler.